The contribution ranking page in the live room loads the wrong address. The view holder appends its stored value to the app's base URL, but that value is a user id, not a path. The page should open the ranking for that user, so viewers see who contributed to the anchor.

In LiveContributeViewHolder, the first time the page becomes visible (isVisibleFlag is false), it calls webView.loadUrl(AppUrls.baseUrl + url). After that it only calls webView.reload(). The field comment says url is a relative path. In practice the holder is handed the uid whose ranking should be shown. Gluing a bare uid onto the base URL gives an address that isn't the contribution list at all. The fix is to prefix it with AppUrls.CONTRIBUTE_LIST instead, and to correct the field comment so the next reader doesn't turn the uid back into a path. I don't want callers to build a full path themselves, because the uid is simply what they have.

The reload branch keeps working unchanged, since it reuses whatever URL was loaded first. I still need to confirm that CONTRIBUTE_LIST ends in the uid query parameter. I also need to check how the other places that open the ranking build their URL, including the user home page's contribution entry. A test should open the ranking page and check that the WebView's loaded URL equals CONTRIBUTE_LIST followed by the anchor's uid.